In the site-logout screen, the site-list click handlers hand a list entry to NowServerActivity or TaskDefineDetailActivity by casting it to Serializable. If the entry's class is not Serializable, this compiles but crashes with ClassCastException when tapped. Sibling screens share the pattern. The object should be passed with the compiler checking that it can travel in the intent.

Right now every click path puts siteList.get(position) into the "SiteList" extra behind an explicit (Serializable) cast. That covers the item click, which opens NowServerActivity with type "change" or TaskDefineDetailActivity depending on isShow, and the button that opens NowServerActivity with type "m". The cast only forces the Serializable putExtra overload. It proves nothing at compile time, which is why other screens carry comments warning that it throws if the bean is not Serializable. The real fix is to make the bean types used in these lists implement Serializable at the class level, in their own files. Then each cast is redundant and I can drop it, along with the java.io.Serializable import here and in SearchGpsActivity, SiteServerActivity, TaskDefineActivity, ShowSiteActivity and AddServer0Activity.

I keep the extra keys "SiteList" and "type" as they are. Receivers probably still read the entry with getSerializableExtra, but I should check each one. A bean that is neither Serializable nor Parcelable stops compiling without the cast, and that is the guard I want. One case still needs a look. If a bean holds a field that is not itself Serializable, sending it throws at runtime. A test should tap each path and confirm the receiving activity gets an intact entry.